Printing a board stops after layout: the write step that produces the PDF for the print manager no longer fits the print adapter print-board hands over, so a document can't be written. The write job should work with that adapter the way the layout job already does. It should honour cancellation and the session check, copy or render the chosen pages, clamp page ranges to the document, and report finished, cancelled or failed exactly once. It must also accept a missing cancellation signal. Without this, users can preview a board's page count but never actually print it.

The write coroutine today is an extension on PdfPrintAdapter, but its body calls helpers that don't line up with the adapter the layout side now uses: ensureRequestActive, a gate mutex, readPageCount as a member, renderPages, notifyFinish and discardOutput. The layout task already talks to the adapter through lock, throwIfCancelled, checkSessionActive, PdfPrintAdapter.readPageCount(adapter) and PdfPrintAdapter.postLayoutResultOnce. The write path should use that same vocabulary. Then both jobs share one lock and one way of checking the request and the session.

I could add thin aliases on the adapter under the old names and leave this function alone. That would keep two names for every check, and a reader couldn't tell whether the layout and write paths really guard the same thing. So I'm renaming the call sites. Each one maps directly. throwIfCancelled replaces ensureRequestActive. lock replaces gate. The static readPageCount(this) replaces the member call. postWriteResultOnce(finished, this) replaces notifyFinish, so the finished flag still makes the result one-shot. truncateDescriptor replaces discardOutput. The page renderer becomes the adapter's static writePages taking the adapter, the PDF file, the chosen pages, the output stream, the signal and the request job. Sharing a name with this extension is unclear but harmless, because the arguments differ.

The cancellation signal has to become nullable here. The job that launches this function holds a nullable one, and the layout task already takes a nullable signal. It is only passed through to the renderer, so that call must accept null too, which still needs a look. Everything else keeps its order. The request and session checks run before locking, after counting, and between every 64 KiB chunk of the cached copy. A count above 200 still throws EXPORT_TOO_LARGE and is reported through onWriteFailed. The cancellation check after unlocking still makes a job cancelled mid-write report cancelled rather than finished. Truncating the destination stays wrapped in runCatching, so a truncate failure can't replace the cancel or failure report. CancellationException still comes before the generic catch.

The launching side must build this job with the matching argument list. The layout task's adapter type and the PrintAdapterAction owner type also move to PdfPrintAdapter, so the layout result can be posted from the same adapter.

A test should drive the adapter end to end under Robolectric. Robolectric has no PdfDocument or PdfRenderer, so the test hands the adapter ready bytes with a known page count of 3. Layout should report the name and count as "Home 3". Writing ALL_PAGES probably goes through the cached-bytes copy and should come back as ALL_PAGES. A range of 7 to 9 on a three-page document clamps to nothing and should fail with INVALID_PAGE_RANGE.